The activities cast every findViewById result by hand, to RelativeLayout, TextView, LinearLayout, ListView or Toolbar. These casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly, with the same fields and the same behaviour as now.

In onCreate, Saptajihva_Detail_SS looks up progressOverlay, adContainerSecondary, overviewView and regInfoView, and casts each result explicitly. The sibling activities and the StarBannerAdListener do the same. Recent support and AppCompat libraries declare findViewById as a generic that infers the target type from the assignment, so these casts add nothing. I plan to drop them across the project rather than suppress the warning. Suppressing would leave the clutter in place, and a one-time cleanup keeps the call sites consistent.

Behaviour does not change. The inferred cast happens at the same point. A layout whose view has the wrong type still fails with a ClassCastException, just as before. One edge case is call sites where the result is passed straight to a method instead of being assigned, because there inference may not pick a type and the cast still has to stay. I would check for those before touching them. It also relies on the project's compileSdk and AppCompat versions providing the generic signature, which I probably should confirm. No new tests are needed. A build with lint clean of redundant-cast warnings, plus a quick launch of each screen, covers it.